The car details screen misbehaves in several ways. If the map is ready only after the car's details are shown, the route never appears. The route distance is not shown on the start-of-route marker. Reloading the bid requests empties the list before the load and fills it from a background thread, so a failed reload leaves the list empty. An exception with no message is reported as success. Rotating the screen does not rebuild it properly. The screen should show the route, distance, requests and errors correctly whatever the timing or orientation.

The map in this activity arrives later through onMapReady, and showRoute returns without doing anything while map is null. showCarDetails calls showRoute(car) once, after filling in the car's fields. If the car loads first, which is easy when the map service is slow, that one call finds no map, and nothing calls it again. I want to remember that the details have been shown, in a detailsShown field that showCarDetails sets just before it calls showRoute. onMapReady then calls showRoute(car) at its end, after setting up the info window adapter, when detailsShown is true. The other order still works: if the map comes first, detailsShown is false, and the later showCarDetails draws the route itself. I am using a flag rather than checking car for null because car may be created before its fields arrive, and I don't want a route drawn from an empty car.

Inside showRoute, the start marker goes to map.addMarker but the result is thrown away. onRouteSuccess puts the route distance on mapMarker, so that distance never lands on the marker the user sees. Storing the start marker in mapMarker fixes that.

LoadCarsTask is the bigger problem. onPreExecute clears carList on the UI thread. Then doInBackground passes carList to carService.getRequests, which fills it from the background thread. That same list backs the adapter, so the ListView can see it change off the UI thread. On failure, showLoadResult leaves the views as they were, but the list behind them is already empty. I'll have the task read into its own loaded list. In the success branch, on the UI thread, it clears carList and adds loaded, and that happens before the hasProcessedRequest loop reads carList. carList stays the same object the adapter holds, so it is never replaced. On failure the previous rows stay. The clear in onPreExecute goes away.

The tasks here treat an empty or null result as success through TextUtils.isEmpty. An exception whose getMessage() is null therefore looks like success. In LoadCarsTask, the delete-request task, the delete-car task and the task that returns "" on success, I'll fall back to ex.toString() when the message is null. The same pattern goes into the other activities and SendRequestTask so failures are reported the same way everywhere.

onConfigurationChanged calls setLayoutForOrientation. The views, the map and the car are all set up in onCreate, so probably swapping the layout there leaves view fields and the map pointing at things that are no longer on screen. That needs a check against setLayoutForOrientation. Rebuilding from scratch with recreate() is the simpler and more reliable choice: onCreate picks the layout for the new orientation and sets everything up again. The cost is a fresh load of the car and its requests, which I think is acceptable. The flags start over with the new instance, and the route is drawn again once both the car and the map are back.

Tests should cover these cases. The route is drawn when onMapReady comes after showCarDetails, and also in the reverse order. After onRouteSuccess, the start marker carries the distance. A failed request reload keeps the earlier rows, and a successful one replaces them. An exception with a null message produces a visible error. A configuration change through an ActivityController gives a working screen with the route.